The recommendation tiles in the latest-recommend fragment use a VideoInfo model whose field names do not match what they actually carry. The "score" decides where a click goes. "name" holds the media id, "description" the title, "director" the cover URL, "region" the video URL, "year" the episode number and "actors" the video id. Because of this, the click handling is very hard to read and easy to get wrong. The model's fields and accessors should be named after the server's JSON keys, and every caller should use those names, with no change in behaviour.

Right now the click handler in LatestRecommendFragment switches on recommend.getScore(). Case 0 fills a PlayHistoryEntity from getDirector, getName, getDescription, getYear, getActors and getRegion. Case 1 passes getName() as mediaId. Case 2 parses getName() as an int for mediaType and passes getDescription() as mediaName. A comment even has to warn that the setters are "paired below" exactly, because nothing in the names tells you that director means cover URL. The parser already reads keys like mediaId, mediaTitle, coverUrl and mediaType, so the model is the odd one out.

I'm renaming VideoInfo's fields to match those keys. free becomes finished, rating becomes mediaCat, score becomes mediaType, episodeCount becomes totalEpisodes, and so on. I'm doing this rather than adding a mapping layer or leaving the fields alone and only improving comments, because renaming makes the call sites self-describing. The fragment's case 0 then reads coverUrl to coverUrl and mediaId to mediaId, so the warning comment can go.

The switch values 0, 1 and 2 and the Integer.parseInt on the id for categories stay the same. The missing-key behaviour also stays: ints still default to 0, so an absent mediaType still plays directly. VideoInfo implements Serializable without a serialVersionUID. Renaming its fields probably changes the default UID, so any copies serialized earlier will fail to deserialize; I should check whether any are persisted.

Every caller of the old getters has to move, including HomeTabsTest, DataTest and other adapters I still need to search for. The tests should pin down three things: each mediaType routes to the right activity with the right extras, mediaCat badges still show, and a missing optional key keeps its default.